The cancel-inquiry flow launches the cancellation screen with a bare request code of 15. The conversation screen has to match that number when the result comes back. Request codes should be named and shared so the launcher and the receiver cannot silently drift apart.

Right now CancelInquiryEntryUIController builds the CancellationActivity intent and calls startActivityForResult with the literal 15. A comment explains that this code comes back to the activity when the flow finishes. The receiving side is probably ConversationActivity, and it has to compare against that same number. Nothing ties the two together, so a change on one side would break the result handling without a compile error.

I'll point the launch at ConversationActivity.CANCELLATION_REQUEST_CODE. That means adding the import and updating the comment. The constant should live on ConversationActivity because that is the screen that consumes the result. A shared global holder like the one used for REQUEST_EDIT_PET would work too, but it moves the value away from its only reader. The constant must keep the value 15, and ConversationActivity's onActivityResult still needs a check that it uses the constant. A test should confirm that the started intent carries CANCELLATION_REQUEST_CODE.